The withdraw screen's auto-sliding pager, like the home slider and quiz pager, drives the ViewPager through short single-letter members such as u, v and b. Nobody can tell what these calls do. They should read as the real ViewPager methods and field, with behaviour unchanged.

In WalletWithdrawFragment, slideRunnable clears viewPager.u and then calls viewPager.v(currentPage, 0, true, false) to advance the slider. The setup code registers a WalletPageChangeListener through viewPager.b(...). Going by their arguments and use, these are the populate-pending flag, the internal set-current-item call that takes a smooth-scroll flag, and listener registration. So I map them to mPopulatePending, setCurrentItemInternal and addOnPageChangeListener. The argument order needs care: the old call puts the velocity 0 second, while setCurrentItemInternal takes (item, smoothScroll, always, velocity). It becomes (currentPage, true, false, 0).

I keep the direct internal call rather than switching to the public setCurrentItem, so that scrolling behaviour stays exactly as it is. HomeFragment's slider runnable and QuizActivity's listener registration use the same pattern and change the same way. Other pager users probably need a look too. Because the members are probably not public, I still have to check that they are reachable from these classes. A test should pin down the page order 0, 1, 2, 0 and confirm the listener still fires.